The scene details screen refers to support-library types and methods by short, unclear names such as `ag`, `c_2`, `RecyclerView.m`, `SwipeRefreshLayout.b_2`, and layout-manager calls like `G()`, `U()` and `t()`. These do not match the published Android support library API, so the screen is hard to read and will not build against the real library.

It should use the documented names, including `Nullable`, `ContextCompat`, `AlertDialog` and `OnScrollListener`. Behaviour must stay exactly the same: scroll pagination, pull-to-refresh, the delete confirmation, the element/sensor tab colours, row colours and the scene info dialog.

Today the activity annotates `onCreate`'s bundle with `@ag`, holds its dialog in a field typed `android.support.v7.app.c_2`, and builds dialogs through `c_2.a_2`. It resolves colours with `c_2.c(context, id)`. Scroll and refresh are wired through `deviceList.a(new RecyclerView.m() {...})` and `SwipeRefreshLayout.b_2` with a no-argument `a()`. I need to map each of these to its real support-library name. From how each is used, the meaning is clear: `@ag` sits on a nullable bundle, so it is `Nullable`. `c_2.c` takes a context and a colour resource, so it is `ContextCompat.getColor`. The three-argument `a(RecyclerView, int, int)` override is `onScrolled`, and the refresh callback is `onRefresh`.

The builder chains need the most care, because the same short name stands for different methods depending on the arguments. In `showDeleteDialog`, the first `a` with a string is `setTitle` and `b` with a string is `setMessage`. `a(false)` is `setCancelable`, `a(text, listener)` is `setPositiveButton`, `b(text, null)` is `setNegativeButton`, and the closing `c()` is `show()`. In `showSceneInfo`, `b(view)` is `setView` and the bare `b()` that feeds `dialog` is `create()`. I have to map these by argument shape rather than by letter. Otherwise I could turn a message into a title, or build the dialog without ever showing it.

For the layout manager, `G()` becomes `getChildCount`, `U()` becomes `getItemCount`, and `t()` becomes `findFirstVisibleItemPosition`. The surrounding pagination comment and the parallel code in `GroupDetailsActivity`, which adds visible count plus first position and compares against the total, support that reading. The field receiving the child count here is named `lastVisibleItem`. I will leave variable names and the pagination condition alone so this stays a pure renaming with no logic change.

I am keeping the fully qualified `android.support.v7.app.AlertDialog` form for the field and builders instead of adding an import. That matches the current style and avoids a possible clash with another `AlertDialog` type in this file, which still needs a look. A local wrapper around dialog building would hide the problem rather than fix it. The same renaming is happening in `GroupDetailsActivity`, `DeviceListFragment` and `SceneListFragment`, where fragment callbacks like `T()`/`U()` become `onResume`/`onPause` and `v()` becomes `getActivity()`. So the goal is consistent public names across the project, not a per-file workaround.

The main edge case is override signatures. `onScrolled` and `onRefresh` must match the library exactly or `@Override` will fail to compile, and the `super` call in `onScrolled` must be renamed as well. The `dy > 0` guard and the `loadingMore` check stay as they are. Nothing else in the listener bodies, the tab-toggle colour assignments or the adapter row colouring changes beyond the `ContextCompat.getColor` calls. Any other spots in this class that still use short names will need the same treatment, and I should search for them.

A test, or at least a manual pass, should confirm several things:
- Scrolling down near the end requests the next page only when not already loading, and upward scrolls never do.
- Pull-to-refresh calls `loadDevices(0)`.
- The delete dialog cannot be cancelled by tapping outside, "yes" calls `sceneController.removeGroupDevices(scene)`, and "no" just closes it.
- Switching tabs swaps the white and blue text colours correctly.
- The scene info dialog shows the inflated view with its title.